When the monitor record cache is reloaded from the table, the reload overwrites records already held in memory. Any newer counts recorded since the last save can be lost. The reload should keep what is already cached and only fill in buckets that are missing.

Right now the reload builds a list of records from the table. Then, under the write lock, it clears recordCache and adds everything it loaded. Any entry already in the cache is dropped in favour of the table row. The comment says so outright: anything already cached is replaced. If records were cached before or during the load, and may not have been persisted yet, the table contents win and those updates vanish. I want the in-memory state to take precedence.

Inside the write lock, I start a merged list from the current recordCache. I append only those loaded records whose bucket does not match any cached entry, where a bucket is slotId, placementId, action and key together. Then I clear and refill the cache from that list. Doing it all under one lock keeps readers from seeing a partial cache. The match is a nested linear scan. That should be fine for the sizes involved, though a keyed map would scale better.

The equals calls assume those four fields are non-null on the loaded records, which still needs a look. A test should seed the cache with a record, then reload a table that holds a different value for the same bucket plus a new bucket. It should assert that the cached value survives and the new bucket appears once.